The Room entity classes in com.obvera.data.local.room, UserSessionEntity among them, do their null checks and field comparisons through the project's own runtime.Checks helper. We want them on the standard Kotlin runtime intrinsics that the rest of the code expects. Behaviour must not change: the same parameters get null-checked, and equals compares the same fields the same way.

Today UserSessionEntity imports runtime.Checks. Its constructor calls checkNotNull with the name first and the value second, and only for userId and loginType. equals calls Checks.areEqual for the four string fields and for expiresAt, which the comment says is compared as a boxed Long, not unboxed. updatedAt is compared as a primitive with ==. I am moving the class to kotlin.jvm.internal.Intrinsics. The catch is argument order: Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of the old call. Swapping them by mistake would still compile, since both are Object/String, but it would check the wrong thing. areEqual keeps its order and stays null-tolerant, so the nullable wechatOpenId, token and expiresAt still compare correctly when either side is null.

The same swap has to happen across the sibling entities in this package: the fortune cache year, decade, month and meta entities, TextCacheEntity, and probably others. Each one keeps its own set of checked parameters. Once every use is gone, whether runtime.Checks can be deleted still needs a look.

A test should pin down three things. Constructing with a null userId or null loginType throws and reports the right parameter name. Null wechatOpenId, token and expiresAt are accepted. equals holds for identical values with nulls in those nullable fields, and fails when only updatedAt differs.